The invite-call publish image click listener resolves view IDs through the Rong IM SDK's resource classes instead of the app's own. The image-tap branch then depends on a third-party library's generated R. It should use the app's own resources, so taps keep opening the image editor if that SDK changes or is removed.

Right now InviteCallImageClickListener imports io.rong.imkit.R, and the branch that opens EditPostImageActivity matches on io.rong.imlib.R.id.image. The delete branch, by contrast, already uses the fully qualified com.rentedex.app.R.id.delete. With merged resources these IDs may resolve to the same value today. But tying the listener to the IM SDK's R classes is fragile: if that dependency is dropped or its resources change, this file stops compiling or the branch quietly stops matching.

I'll replace the Rong import with com.rentedex.app.R and match on R.id.image. The delete branch can keep its explicit qualifier; both now point to the same class. I still need to check that the item layout for the image adapter declares an id named image in the app module, and look for other files that import io.rong R classes. A test should check that tapping an image launches EditPostImageActivity with the right position, and that tapping delete still removes the image.